The dispatcher that fans transition lifecycle events out to listeners is typed against SQL-flavoured types (a statement, a result value, a result consumer), so it can't be handed real androidx transition listeners. Pause and resume also reach the listener without the transition they concern. I want it to work with standard androidx TransitionListener instances and pass the transition on every callback, so ordinary listeners and adapters can be registered directly.

Right now ComponentDispatcher implements ResultConsumer, and its accept(SqlStatement, ResultValue) switches on kind. Kind 11 calls onStarted, 12 onFinished, 13 onCancelled, 14 onPaused, and anything else falls to onResumed. The two-argument shape is really "listener plus transition", but the names point to databases, and onPaused/onResumed are called with no argument. So a listener can't tell which transition paused or resumed, and a real androidx listener can't be passed in. TransitionSetListener is moving to extend TransitionListenerAdapter, so the homegrown listener base is going away. The dispatcher has to speak the androidx TransitionListener callbacks: onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, each receiving the Transition.

I'm keeping the single kind-based switch rather than splitting it into per-event classes, since the class deliberately shares one implementation across several interfaces. I'll replace the result-consumer interface with a small transition notification interface in the transition package, with a method taking the listener and the transition. The default branch stays a catch-all, so any unlisted kind still resumes, which is unchanged behaviour. Whatever code calls accept on this dispatcher, and any other users of SqlStatement, ResultValue and ResultConsumer, probably need updating; that still needs a look. A test should check that kinds 11 through 14 map to start, end, cancel and pause, that any other kind maps to resume, and that the same Transition instance reaches the listener in every case, including pause and resume.